Several account requests in AccountApi (verification code, login, SNS register, guest login, device, image code) never clear their loading state when the network call fails. The spinner stays up and the failure may surface as an unhandled error. The device request also never signals that loading has ended, even when it succeeds. Every one of these requests should end its loading state, with a false LoadingEvent of its own type, whether it succeeds or fails. For the device request, the data should reach listeners before loading is reported finished.

Each of these methods subscribes to its Flowable with a single onNext Consumer. For most types, that consumer runs handleResponse and emits a DataEvent if the response was not handled. It then emits a LoadingEvent of the same type with false. TYPE_DEVICE is the exception. Its consumer only emits the DataEvent, and its own comment says so, so nothing ever turns the device loading state off. Because no error consumer is passed to subscribe, a failed request skips the onNext path altogether. No closing LoadingEvent goes out, and with RxJava the missing onError handler probably also sends the throwable to the global error handler, which may crash the app.

My fix is to give each subscribe call a second Consumer<Throwable> that emits the false LoadingEvent for that request's type. For the device request I also emit the false LoadingEvent at the end of the success consumer, after the DataEvent, and I rewrite the comment to describe that order. I considered a doFinally or doOnTerminate operator on each chain. I am not using one because this class already emits the closing event explicitly inside the consumer. Keeping that pattern makes the DataEvent-then-LoadingEvent order obvious and leaves the success paths as they are. A shared helper for the error consumer would reduce repetition, but each type needs its own constant, so plain anonymous consumers match the rest of the file.

There are a few edge cases. When handleResponse returns true, meaning the response came back as a handled error, the success path still emits the closing event, and that behaviour does not change. The SNS register path also writes a preference before emitting its data, and that stays as it is. The error consumers only clear loading. They emit no DataEvent and no error event, so if the UI needs to show a message on network failure, that is a separate concern. I should check that each method emits a true LoadingEvent before subscribing, especially the device one. Otherwise the new closing event there would have no matching start. Subscribers that assume the device flow never sends a loading event may also need a look.

Tests should cover the following. For each request type, a failed Flowable produces exactly one false LoadingEvent of that type and no crash. A successful device response emits the DataEvent first and then a false LoadingEvent for TYPE_DEVICE. The existing success paths for the other types still emit their data and a single closing event.